The game details screen never shows a game's gift packs or coupons. The details response carries a card list, but the coupon list stays empty. Users should see those packs, for example "新手礼包", listed on the details page so they can claim them.

In NewGameDetailsActivity the details request fills in the page, and there is handling for a news list that can arrive before the details do. The card list in the response is probably never passed to the helper that backs recyclerView_conpon, so that list stays empty. I plan to hand data.data.cardlist to help.setGamePropsList once the details response arrives. I will wrap it in a new ArrayList and use orEmpty(), so a missing list turns into an empty one and does not throw. Keeping this next to the existing news handoff means it runs once per details response. I still need to check whether a props list could also come from another request that might overwrite it.

The GameDetailsTest case should prove the data reaches the screen, not just that the view exists. It already waits for the news section and then checks the news count. After that, it will read the first row of recyclerView_conpon and assert that its tv_title is "新手礼包". For that I need the row helper from GameTests.